The emoji picker screen wraps its content in a composition-local provider, but that call goes through an unclear helper named `X0.j_2.a`. The same call appears elsewhere too. It should be a readable, shared call so that future readers know what this code does.

Inside `ScreenLambda`, the emoji picker branch casts its arguments into an `EmojiPickerState`, a `Context` and the selected `MutableState`. It then calls `X0.j_2.a` with a provided value, a `composableLambda` wrapping `EmojiPickerLambda`, and the composer. Going by its arguments, that helper provides a composition local around the content. The name tells nothing, and the same opaque call appears in `StringResources`. I plan to route both through a named `compositionLocalProvider` in `app.ui` and import it here.

I'm keeping the argument list and its order the same, so behaviour shouldn't change. The picker lambda keeps key 2116916305, and the trailing composer and flag arguments stay as they are. I still need to check that the new function's signature and its handling of the changed flags match what the old helper accepted. I also need to find any remaining call sites of `X0.j_2.a` and move them over. A test should confirm that the emoji picker still sees the provided value and that selecting an emoji still updates `selected`.